The StickerView tap/drag/rotate/delete test leaves its Robolectric activity running in the foreground once it finishes. Tests that run after it expect the app to be in the background, as it would be at the end of a real session. They should not depend on leftover state from this test. The test should finish with the activity fully torn down.

Right now tapDragRotateDelete builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so the test cannot move the activity through its later lifecycle states. After the sticker is deleted and the parent is asserted null, the test simply ends with the activity still resumed. Anything in the app that reacts to backgrounding, probably a lifecycle observer in other code, never sees the pause or stop. Later tests then start from a foreground state they do not expect.

I'll hold on to the ActivityController and, at the end, call pause().stop().destroy() so the activity goes through the normal shutdown sequence, not just finish(). Then I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so that any posted or delayed work tied to backgrounding actually runs before the next test. The existing assertions stay as they are. The tests that rely on this background state are the real check, and they probably need to be confirmed separately.